On a circle's detail screen, the no-disturb switch does not behave correctly for the circle. Turning it off goes through the handler meant for a single user's chat, not the circle's, so the server is probably never told to bring the circle's messages back to normal. Users who mute a circle and then unmute it keep the wrong setting. The switch should turn no-disturb on and off for that circle, using the circle's own endpoints and its id. There should also be a test that pins this down.

In CircleDetailActivity, the quiet switch's listener has a close() callback that calls EasemobHandler.newInstance().removeDisturb(mContext, null, coterieId + ""). That is the person-level removal, so the coterie id goes to the wrong call. Turning the switch on should already go through the circle path. The fix is to call the group counterpart, removeGroupDisturb, with the same context, null callback and coterie id string. The other option would be to make removeDisturb branch on whether the id is a circle. That would blur two handlers that the code already keeps apart, so I'll stay with the existing group method.

The change itself is one line. The risk sits in behavior I can only infer. I'm assuming removeGroupDisturb hits app2/coterie/coterie_message_set_normal and that the open path hits app2/coterie/coterie_message_set_no_annoy, both with a coterieId parameter. The test is what confirms this.

For the test in ChatJobsTest, I'll seed the "coterie" response with coterieId 5, a named circle "Crew" created by uid 202, and needCoterieInfoForMe.messageSet set to 1. Then I'll launch through CircleDetailActivity.startCircleDetail and wait for get_coterie_detail. Checking that the title reads "Crew" shows the detail has loaded before I touch the switch. I'll send ACTION_UP to R.id.switch_quiet twice. The first touch should produce the no_annoy request with coterieId "5", and the second the set_normal request with the same id. Since the order matters, the seeded starting state has to make the first toggle turn muting on.